Event-bus subscriptions in the user screens go through a helper called `a_2.a(...)` in `com.zallavex.lesscode.a`. From that name nobody can tell the code is subscribing to an event, so the screens are hard to read and maintain. Callers should use a clearly named event-bus API in its place. Behaviour must not change.

Today `UserAddPhotoActivity.subscribeEvents` registers its `AvatarClipEvent` handler with `a_2.a(Class, Action1)` and adds the result to `subscriptions`. Posting elsewhere looks like `a_2.a().a(event)`. The class and method names say nothing about what they do, and the same pattern repeats in many screens: MeFragment, ProfileActivity, LikeActivity, Settings, the debug screen and others. I'm moving every caller to the bus under a readable name, `RxBus` in `com.zallavex.lesscode.rxbus`. Subscribing becomes `RxBus.subscribe` and posting becomes `RxBus.getInstance().post`.

I'm not adding a local wrapper that forwards to `a_2`. The aim is for the real API to read clearly everywhere, and a wrapper would leave two names for one thing. In this file I only swap the import and the call. The raw `Action1` and the cast to `AvatarClipEvent` stay as they are.

`RxBus.subscribe` must still return something `subscriptions` accepts, so it can be released in onDestroy. I still need to check that no leftover import of `a_2` remains and that the build passes. A test should confirm that posting an `AvatarClipEvent` still reaches `handleAvatarClip`.